The download-complete receiver registered by the video player and its list adapter is never released. Each download press registers it again, and it stays registered after the screen is destroyed. Tests need to be able to destroy the player and confirm that nothing is still listening for finished downloads.

In the shared test base class, open builds the Videoplayer activity with Robolectric, calls setup, and returns only the activity. It throws away the ActivityController. Because of that, no test can drive the activity through onDestroy. So no test can check that the ACTION_DOWNLOAD_COMPLETE receiver is gone afterwards. That receiver is registered on the application context by the adapter, which outlives the screen. My fix is to add a helper, player, that returns the controller after setup. open stays in place and simply calls player(...).get(). That keeps every existing caller working.

The DownloadTest cases that need the lifecycle call player, press the download button, then call destroy. They assert that the shadow application has no receiver matching ACTION_DOWNLOAD_COMPLETE. On the production side, registration is guarded by a flag so it happens only once. The adapter gets an unregister method, which ScrollingActivity calls in onDestroy. The Videoplayer side still needs checking: its onDestroy must release both its own receiver and the adapter's, or the assertion fails.